The accessor in App that returns the logged-in user's id is called getUserId_2. That name is unclear and says nothing about what it returns. It is used across the adapters, DAOs and record classes. It should get a name that says it gives the current user's id, so callers read clearly.

App.getUserId_2() reads SharedPrefUtil.ID from shared preferences and returns it. That is the current user's id. The "_2" suffix does not explain what it is, and the method is used all over the code. In this adapter, the download callback passes it to LibibraryRecord.saveLibibrary so the saved file record belongs to the current user. Elsewhere it scopes DAO queries and deletes, preference keys such as the one in WorkDao and PaperDao.resetUser, and the user_id in the like request in EvaluationFragment. A plain rename to getCurrentUserId fits better than adding a second accessor that delegates to the old one. That would leave two names for the same thing.

Every call site has to change together or the build breaks. That covers MyLibraryAdapter, MyJangyiAdapter, LibibraryRecord, JiangYiRecord, LessonDao, WorkDao, PaperDao and EvaluationFragment, plus the doc comments that name the old method. Behaviour should not change. A test should confirm that the new method returns the stored SharedPrefUtil.ID value. It should also check that a saved library record still carries that id.